StrokeModel exposes its geometry and checks point visibility through the concrete Point2 class, while the surrounding picking, mesh and editing code is moving to the ILcdPoint point interface. Because of this, callers are tied to one implementation. StrokeModel should accept and return the interface type so it stays consistent with the rest.

Right now StrokeModel imports com.luciad.shape.Point2. Its getGeometry override just returns delegate.getGeometry() typed as Point2, and the private isPointVisibleInWorld helper takes a Point2 location. Other code reads that geometry, for example PrimitivePicker, which uses it as the offset for the position buffer and falls back to a new MovablePoint when it is null. PrimitivePicker, the shape transformers and the rotate interactions are all switching to ILcdPoint. So I want StrokeModel to use the interface as well. Otherwise the types clash: a Point2 return type would not satisfy code that now works through ILcdPoint. This is a type change only. The method bodies stay the same, because they use only point accessors, which the interface should also provide. That still needs a quick check.

Since getGeometry is an override, the interface that declares it (probably VertexData or VertexArray) has to change its return type in the same step. So does the delegate's getGeometry, along with any other implementors. Every caller that still assigns the result to Point2 needs updating too. Behaviour should not change, so a test only needs to confirm that the returned geometry is the delegate's geometry, and that picking with zero and non-zero offsets gives the same results as before.